The webview classes are full of bare literals where the Android framework already has named constants: visibility values 0 and 8, WebView error codes -2, -6, -7 and -8, system service names like "connectivity" and "download", permission strings, MediaStore column names, and a notification visibility of 1. Readers have to look up what each number or string means, and one spot even needs a comment to explain that 0 is visible and 8 is gone. I want these written with the framework's own names so the code explains itself, while the app behaves exactly as it does now.

Right now AppWebViewClient shows the progress bar in onPageStarted with setVisibility(0) and hides it in onPageFinished with setVisibility(8). A comment is needed just to say what those numbers mean. showErrorPage always shows the error page for codes -2, -6, -8 and -7. For any other code it checks connectivity through getSystemService("connectivity"). The error view is then made visible with setVisibility(0). The neighbouring classes follow the same pattern. ActionRunnable hides the splash with 8. DownloadEnqueuer uses notification visibility 1 and the "download" service string. AppWebChromeClient and DownloadHandler spell out permission names as strings, compare the permission check to 0, and use raw MediaStore column names.

Nothing here is broken. It is only hard to read. I will use the framework's own names rather than define local constants, because these values are owned by the platform and a second copy could drift. The visibility values become View.VISIBLE and View.GONE, and the service names become Context constants. The permissions use Manifest.permission, the granted check uses PackageManager.PERMISSION_GRANTED, and the columns use MediaStore.MediaColumns. In AppWebViewClient the error codes can be written as ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO without a qualifier, because the class extends WebViewClient and inherits them. The existing comment already names those four cases, so it stays. The 0/8 comment becomes redundant and goes.

The main risk is picking a constant whose value differs from the literal it replaces. I will match each one carefully. For example, ERROR_TIMEOUT is -8 and ERROR_IO is -7, so swapping their order in the condition changes nothing. All of these are compile-time constants, so behaviour should be identical. A test should pin down three things. The progress bar is visible after page start and gone after finish. The error page appears for those four codes even while online. Downloads still enqueue with the completion notification.